The login result handler and the waiting-list refresh listener call helpers with unclear names for null checks, uninitialized-property errors and coroutine launches. Nobody reading them can tell what they check or which dispatcher the waiting-list loader runs on. Nearby click listeners are being moved to the standard Kotlin and coroutines calls, and this class should match. Behaviour must not change: a successful OTP result still opens the change-password screen, a missing settings view model still throws, and the waiting-list spinner still shows before the loader starts.

Today onActivityResult casts owner to LoginActivity and checks it with qa.l_2.f. It acts only on result code -1, and only when the result has data and extras. It reads member id, ref code and otp, each defaulting to "", asserts each with qa.l_2.c, and calls Navigator.openChangePassword with self.ssoResultLauncher. In onRefresh, the WaitingListActivity branch reads waitingViewModel. If it is null it calls qa.l_2.k("settingsVm") and then throws null. Otherwise it sets isWaitingLoading to true and starts ListWaitingBibLoader through Aa.g_2.b(T5.v_2.b(model), W_2.b, loader, 2). None of these names says what it does, which is why the class is hard to maintain.

I will swap each helper for the stdlib call it matches. Going by how it is used, qa.l_2.f becomes checkNotNullParameter, qa.l_2.c becomes checkNotNull and qa.l_2.k becomes throwUninitializedPropertyAccessException. For the launch I take T5.v_2.b to be the view model scope and W_2.b to be the IO dispatcher. The trailing 2 probably asks for the default start mode. So I call BuildersKt.launch with getViewModelScope(model), Dispatchers.getIO(), CoroutineStart.DEFAULT and the loader. This follows ProfileSubmitClickListener, which already moves W_2.b launches to IO. After that the import of Aa.W_2 is unused and can go.

I will pass the launcher through getResultLauncher() rather than reading ssoResultLauncher directly. I still need to confirm that LoginActivity exposes that getter and that it returns the same launcher, or the change-password result will come back to the wrong place. Every other call keeps its arguments, "this$0" and "settingsVm" included. Each "throw null" after a throwing helper also stays, so the compiler still sees that branch end.

Tests should pin down three things. A RESULT_OK intent with the three OTP extras opens change password with those values and the trailing true. Cancelled results, and results with no data or no extras, do nothing. In the waiting branch, a null waitingViewModel throws, and isWaitingLoading turns true before the loader runs, with the loader on the IO dispatcher.